When a sound is played through the timed ten-second playback in PlayMusic, the timer later releases the player but keeps the reference. A later stop or play then releases it a second time, and the timer can also kill a newer sound started in the meantime. Timed playback should end only its own sound and leave the class in a clean state.

Right now Playfiveseconds calls play and then schedules a TimerTask for 10 * 1000 ms. The task releases whatever player holds and never sets the field to null. The existing comment already says this: release() or play() will later call release on a MediaPlayer that was already released. There is a second problem. If play is called again within that window, the timer releases the newer player instead of the one it started. The timer thread also reads player while the caller's thread reads and writes it, with no synchronization.

My fix is to capture the player right after play into a final local. The task then releases it and nulls the field only if the field is still that same instance. This way a newer sound survives the timer. Nulling only in that case also prevents the double release.

For the threading, I make play, Playfiveseconds and release synchronized, and the task's body synchronizes on PlayMusic.this, so every access goes through one lock. Locking on the instance matches what synchronized methods already use. I could cancel the timer on each new play instead, but that would mean keeping Timer state around, and the identity check covers the same case.

Tests should check three things. A play after a Playfiveseconds must survive the timer. A release after the timer fires must not release again. After the timer fires, player must be null.